The live-data bus in com.oplus.community.bus hands out the old wrapper type and only offers getLiveData(key) and getTypedLiveData(key, type). Callers that use the bus through other common entry points, get(key), with(key) or a type-inferred getLiveData<T>(key), do not compile. The bus should return the registry's current channel type and accept those call forms.

Today LiveDataBus returns LiveDataWrapper from both of its methods. getLiveData(key) delegates to getTypedLiveData(key, Any::class.java), which ignores the class and just calls LiveDataRegistry.get(key). The registry now keeps BusLiveData channels in a ConcurrentHashMap, creates one on first use and casts it unchecked, so the wrapper type no longer fits. I will switch the import and every return type to BusLiveData. I will also add a generic getLiveData<T>(key) that calls the registry directly, plus get and with as aliases for the untyped form.

The generic overload has the same JVM signature as the untyped getLiveData once erased, so it needs @JvmName("getLiveDataOf") to avoid a clash. Java callers will see it under that name. The type parameter is only a cast. Asking for the same key under two types returns the same channel, so a mismatch fails when the value is read, not when the channel is fetched. A test should check that get, with and both getLiveData forms return the identical instance for one key. Remaining LiveDataWrapper uses elsewhere probably need the same update.